The rejected-photo screen now gets its views from a generated view binding instead of the older custom reject view. The dispatcher's key-removed callback still reaches for the old view's progress indicator. So when a key is removed, the screen's loading spinner must still be hidden.

Right now onKeyRemoved casts this.target to RejectPhotoActivity and reads its rejectView field. If that is null it returns; otherwise it hides progressView by setting it to View.GONE. Since the activity is moving to view binding, that field and the RejectView type are going away. The callback has to read the activity's binding instead, cast it to ActivityRejectedPhotoBinding, and hide the binding's progress bar. That view is prBarProgress, probably its id in the activity_rejected_photo layout.

I'm keeping the null check. The binding may be unset if the callback fires before the activity inflates its layout, or after teardown. The explicit cast suggests the activity's binding field is declared with a broader type, which is worth a look. The activity itself has to expose binding as a field this class can reach. A test should check that onKeyRemoved sets the spinner to GONE, and that it does nothing when binding is null.